Flow tests that open a second screen from a room (topic details, message or comment edit) get a fresh screen, but the room below never goes through what it would on a phone. It is never paused or stopped while covered, and never restarted and resumed when the top screen finishes. So anything the room does on coming back, such as refreshing its title, menu or rows, goes untested, and changes made while it is covered are never checked. Tests should be able to open a screen over another one and close it again with the phone's lifecycle order.

Right now `SignFlow.next` reads the next intent, checks its component class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away and the screen underneath is left resumed the whole time. That means TopicDetailTest only waits for `screen::isFinishing` and then looks at the room, which never paused and never resumed. A room that refreshes in onResume or onRestart, like the search bar title after a rename, can't be checked.

My plan is to keep the controller of every screen `next` opens in a WeakHashMap keyed by the activity, though each controller holds its activity, so screens that get dropped still stay alive. I'll add `cover(below, type)`. It pauses the lower screen's controller before building and setting up the new one, then stops the lower one afterwards, matching a phone's order. I'll also add `uncover(top, below)`. It waits until the top screen is finishing, pauses it, restarts and resumes the one below, then stops and destroys the top.

Keeping the controller means putting it in the map before `setup()`, so the activity is registered even if setup hits something along the way. The plain `next(type)` passes null and keeps its old behaviour. Callers must only cover screens that came through `next` or `cover`, or `controllers.get` returns null. I'll need to check that the rooms opened in RoomSession and TopicDetailTest were built that way. The tests should pin the return path: the room's title and menu show the new topic name, edited rows show new text, and a second edit starts from the edited text.